Moving between screens is wired through the wrong call on the game object: tapping menu buttons, pressing back, or starting a level hands the new screen to `addListener` instead of making it the current screen. Navigation should actually replace the active screen everywhere, so players reach the chosen mode or menu. Tests that open a screen and then inspect `getScreen()` should see that screen.

Every screen transition calls `BubblesGame.instance.addListener(...)` with the newly built screen. That includes the menu buttons, `onBack` handlers, `startLevel`, the pause and result flows, and the Popper exit. This probably only registers the screen as a listener and never makes it current, so `getScreen()` keeps returning the old one. The tests show why that matters. `open` casts `getScreen()` to `ScreenBuilder` and pulls out `gameScreen` and `eventDispatcher`. The Arcade select tests read `nextButton` from `getScreen()`. None of these reads makes sense unless the screen just built is the one the game is showing.

The fix is to use `setScreen` at every navigation site, because its result is what `getScreen()` reports. I'm not wrapping it in a helper, since `setScreen` already states the intent. The same pass touches `MainMenuScreen`, `LevelSelectScreen`, `ClassicNewGameScreen`, `PausePopup`, `ExitScreen`, `ResultScreen`, `CoinLabScreen`, `PopperBoard`, and both test classes. In the screens I'm also switching `AdsService.setAdsVisible` to `setBannerVisible`, which `MainMenuScreen` already calls. In the tests, the temporary `DeviceService` proxy and the `scoreGoal` override are restored after `frames(1)`, so those details don't change. The tests should pin that after each open, `getScreen()` is the requested screen: a `ScreenBuilder` with its game and dispatcher fields for game screens, and the select screen whose `nextButton` is visible only when the level count equals the original goal.